The app downloads update APKs into its external files directory. To hand such a file to the installer, it has to be shared as a content URI. Nothing checks today that the app's file provider can do this for a file in that directory. If the provider configuration doesn't cover that path, the update flow fails at runtime. We want a regression test in the resources tests that fails if this breaks.

The resources test class already checks that the activity can inflate layouts, read preferences and decode drawables such as placehoder_episodes. Nothing there checks that the app's FileProvider, registered under the authority "com.ixlavex.trailers.provider", can resolve a file stored in getExternalFilesDir(null). If the provider's paths XML has no matching entry, getUriForFile throws. That would surface only when a user tries to install a downloaded update. I could test the install intent itself, but that drags in the package installer and permissions. Calling FileProvider.getUriForFile directly is narrower and exercises exactly the manifest and paths configuration.

The file "update.apk" does not need to exist, because getUriForFile only maps paths. So the test needs no setup or cleanup. I'll assert that the scheme is "content" and that the authority matches the string the app uses. That pins down both that the provider is registered and that the external files root is exposed. The test needs imports for Uri, FileProvider and File. The authority string is probably hard-coded elsewhere too, so it still needs a look to make sure the two stay in sync.